Picking "español" in the welcome screen's language dialog sets the app's locale to es-ES. The welcome screen itself still shows its old texts until something else redraws it. The screen should be drawn again in the chosen language right away, as Android does when an app's language changes. Users should see the effect immediately.

The existing test in ShellTest only checks that LocaleManager's applicationLocales becomes "es-ES" after tapping "español". It never looks at what is on screen afterwards. In the StartHost harness, a change of application locales leaves the app's resource configuration alone and leaves the activities running. So welcome_title keeps its old value and nothing forces the screen to be rebuilt. On a device, a change of application locales recreates the activities with the new configuration. The harness needs to mirror that.

In StartHost's settling loop, once composition is idle, I'll read the first application locale. I return early if it is null or already matches the configuration's first locale. Otherwise I set Robolectric qualifiers from its language and, when present, its region. Then I recreate every controller and settle again. I recreate the activities rather than just recomposing, so resources are reloaded the way Android reloads them.

The test should capture welcome_title before the tap. After the tap it should assert two things: the string now resolves to something different, and the screen contains that new string quoted.